This class has collected clutter that makes it harder to read and review: locals that exist only to be copied into another local, manual boxing of ints, and an IP-address formatter that builds an argument array, copies it twice, and null-checks the result of `String.format`. Related code elsewhere also reads a static field into a local that is never used. I want these spots reduced to plain, idiomatic Java with no change in behaviour: the same log text, the same classifier choice, the same dotted-quad strings and the same list contents. That way real logic stands out and future changes are easier to check.

Right now `getTextClassifier` declares `textClassifier`, assigns the cast delegate to it and to `result` in one chained expression, tests `textClassifier` for null, and then returns `result`. One variable is enough. The fallback to the `TextClassificationManager` system service, or `TextClassifier.NO_OP` when that service is null, stays the same. `formatIpAddress` boxes four masked bytes into an `Object[]`, copies it with `Arrays.copyOf` to the same length, copies it again inside the `String.format` call, and passes the result to `support.NullChecks.checkExpressionNotNull`. `String.format` never returns null, and varargs boxes the ints the same way, so a direct call with the four expressions gives the same string. Once that goes, the `java.util.Arrays` import is unused and I remove it too.

The other spots are smaller. In the case 12 branch, the log message wraps `generation` in `String.valueOf` before concatenating it. Concatenation already turns it into a string, and a null object becomes "null" either way, so the logged text stays the same. I am only touching that expression, not the condition around it. In `enqueueValue`, `Integer.valueOf(event.value)` can become plain autoboxing. The receiver is a raw `ArrayList`, so `add(0, event.value)` still resolves to the `add(int, Object)` overload and inserts at index 0, just as before.

In `CustomResourcesContext.ensureCustomResources`, the local `level` read from `ResourceConfig.level` is never used. One thing needs a look before I drop it. If `level` is not a compile-time constant, that read forces `ResourceConfig` to initialise, and something might depend on that side effect. I'll check what `ResourceConfig`'s static initialiser does. The `context.getResources()` call itself stays.

I prefer these in-place simplifications to extracting helpers or rewriting the formatter with a `StringBuilder`. The aim is readability with identical output, and `String.format` with the same pattern keeps the default-locale behaviour exactly as it is. Tests should pin down a few things. `formatIpAddress` should produce the expected dotted quads for values that use the high bits, where the arithmetic shift is masked with 0xFF. `getTextClassifier` should prefer an explicit delegate and fall back correctly when there is none. `enqueueValue` should put the boxed value at the head of the list and then dispatch.